On the all-drugs screen, the vertical page list falls out of step with the category tabs after a reload or a search. If a later load brings back fewer categories than before, stale pages stay behind the real ones. When the list is built while empty, the off-screen page setting gets a value of zero. After new data arrives, the highlighted tab and the shown page can still point at the old position. Every load should leave exactly one page per tab, with the first tab selected and the first page shown, so what users see matches the tabs.

Today setViewData walks the incoming DrugTabItem list and creates a DrugFragment only while fragments.size is less than drugs.size. Otherwise it reuses the fragment at that index. It inserts with fragments.add(index, …). The condition compares totals, not the current index, which is fragile. Nothing ever shrinks the list, so when a search returns fewer tabs than the previous load, the extra fragments stay and the ViewPager2 adapter still offers pages with no tab. Selection handling has a related gap: only the first item gets isSelected = true. Any flag left set from a previous selection is never cleared. mCurrentSelectPosition and the tab adapter's current position are never reset, and the pager is not moved back to page 0.

I want the fragment list to mirror the data exactly. Appending when index >= fragments.size makes creation depend on the slot itself, and plain add() is enough once that holds. After the loop, if fragments is longer than the data, I clear the tail with subList and call notifyItemRangeRemoved for that range before the existing notifyItemRangeChanged(0, it.size). This lets the adapter drop the pages instead of rebinding stale ones. I prefer trimming to rebuilding the whole fragment list, because reused fragments already receive new drugs once attached, and recreating them all would throw that away.

For selection, I clear isSelected on every tab, set it on the first, reset mCurrentSelectPosition to 0, call mTabAdapter.setCurrentPosition(0), and setCurrentItem(0, false) so the pager follows without animation. Separately, offscreenPageLimit is read once at setup from fragments.size. When that list is empty, the value would be zero, which ViewPager2 probably rejects because it accepts only positive values or the default. In that case I fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT. Later growth still leaves that limit unchanged, as the comment says.

Tests should cover several cases. A load of N tabs followed by a smaller one should leave exactly the smaller count of fragments and adapter items. A larger load after that should append without reordering. After any load only the first tab is selected, the current position is 0, and the pager is on page 0. An empty initial list should not fail when the pager is configured.